The snackbar content lambdas, PaddedImageContent among them, are typed against app-local classes with unclear names (q4_2 for the snackbar data, r4_2 for its visuals). They read the message and action label through bare fields named a and b. Nobody can tell what these are without tracing them, and the code does not line up with the Material 3 snackbar API that the rest of the UI builds on. I want these lambdas, and the code that passes or dismisses the current snackbar, to work with the standard Material 3 snackbar data and visuals types. The message, action label, bottom padding and dismiss behaviour must stay exactly as they are.

Today PaddedImageContent.render takes a q4_2. In both variants it builds a modifier whose bottom padding comes from bottomPadding, with the other three values 0. It reads data.a as an r4_2 and takes visuals.a as the message and visuals.b as the action label. Then it checks impl.changed(data) before remembering the action callback. The three-argument invoke casts its first argument to q4_2 in both switch branches. None of this says "snackbar", and the field names carry no meaning. What the code actually handles is Material 3 snackbar data, so that is the type it should name.

My plan is to type the parameter as SnackbarData and the visuals as SnackbarVisuals, and to go through getVisuals(), getMessage() and getActionLabel(). I prefer this over keeping the local classes behind renamed wrappers or an adapter. An interface-typed parameter accepts whatever implementation the host state hands over, and there would be no second type to keep in sync. The modifier construction, the changed/remembered-value logic and the variant switch stay untouched. Only the type and the accessors move.

This cannot be done in one file. The invoke casts must match what the host state (t4_2) actually emits. Otherwise the lambda throws a ClassCastException the first time a snackbar shows, so I still need to check what t4_2 produces. The same conversion applies to ImageSlotContent's four branches and to DownloadItemContent's Content method. It also applies to ResetSelectionAction, where controller.a() should return SnackbarData and the old action.a() call becomes dismiss(). ZeroArgLambda case 13 casts firstArg to the data type as well and has to switch over too. There are edge cases to keep in mind. The action label is probably nullable in the library API, so the string passed on must still be allowed to be null. Also, impl.changed(data) now relies on the equality of whatever SnackbarData implementation is supplied, so recomposition skipping may behave slightly differently if that implementation's equals differs.

A test should render both variants of PaddedImageContent with a fake SnackbarData. It should pin down three things: the rendered message and action label come from the visuals, the bottom padding equals bottomPadding, and invoking the lambda with a SnackbarData does not fail its cast. A second check should confirm that ResetSelectionAction.dismiss() calls dismiss() on the current snackbar when one exists and does nothing when there is none.